In the intimate-friend list adapter, the local variables that hold the level background resource ids are named `level` and `level2`. Those names suggest a level number and say nothing about which view each id is for. That makes the binding code easy to misread. Rename them so each name says what it holds, and leave the behaviour exactly as it is.

When a BosomFriend has status 1, the adapter looks up two resource ids with ResUtils.getLevelResId from the item's level name. One uses the "user_intimate_item" prefix and is applied to mLinearLayout. The other uses "user_intimate_tittle_bg" and is applied to userLlIntiTittle. If the row id is not positive, the row background is cleared with 0. If the title id is not positive, the title background is simply left alone. Because the ids are stored in `level` and `level2`, a reader could take them for level values rather than drawable ids, and nothing says which one belongs to the title.

I'm renaming them to itemBgRes and titleBgRes, in line with the existing comment that calls these level backgrounds. I'm only renaming; the lookup keys, the > 0 checks and the clear-versus-skip asymmetry stay the same. The variables are local to this branch, so nothing else needs to change. No new test is needed, though the existing binding behaviour for found and missing level resources should still hold.